When HttpHelper builds a GET URL, query values that contain reserved characters such as &, = or # are passed through raw. The server then splits or truncates them, so a search keyword like "R&B #1=top" never arrives intact. Each value should reach the server exactly as given.

Right now getRequestUrl appends each key, an "=", and the value through the StringBuilder without any encoding, and a null value becomes the text null. With a value like "R&B #1=top", the & starts what looks like a second parameter, the # turns the rest into a fragment, and the extra = muddles things further. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this and leaves only unreserved characters alone. Wrapping String.valueOf(value) keeps the current behaviour for null, which still becomes "null". Keys stay as given, since callers supply fixed names. I'll update the method's comment to match, including its example.

The test server should record the raw query of each request. A GET with keyword "R&B #1=top" should produce exactly one &-separated pair, and that pair should decode back to "keyword=R&B #1=top".